The curtain tests cover the work-state curtain but not the curtain that is set by percentage. Nothing checks that dragging its slider sends the chosen position to the device, or that reopening the device screen shows the position the device reports. A regression in either direction would go unnoticed, so the suite needs a test for that round trip.

The existing curtain test asserts on the value the app's device cache holds for stream WORK1, reading it inline through AppApplication.getInstance().getDeviceCache().getDeviceStatusValue(...).value. For the percentage curtain I want the same kind of check, keyed on CurtainStream.PERCENTAGE. I'll add a small helper that returns the cached value or null. The null case matters because the check runs inside until() while polling, and before the write arrives there is probably no entry yet, so dereferencing .value directly could throw. I'll compare as the string "60", since the cache stores string values.

In the test I register a new device (8005, "ATARW5A2000805", "Percent") and open it from home through SlotJobsTest.open. Then I find the SeekBar by ResourceIds.seekBar. Calling setProgress alone probably doesn't send anything, because the screen most likely acts when the drag ends. So I also fire onStopTrackingTouch through the Robolectric shadow's listener, the way a real drag would. After the cache shows 60, I finish the screen and open it again. I wait until the fresh bar's progress reads 60, which proves the screen reads the reported value back and not just a local default. Adding the SeekBar import is the only other change.